The adapters for shares, messages and firmware updates carry misspelled or copied-over names, such as a "regect" activity callback, "feedBackList" and "XGMessageList" names on lists that hold shares or devices, and "Fiermware". The names should say what they mean, so the code is easier to read and search.

In ShareManageAdapter the setter is setFeedBackList and its parameter is feedBackList, yet it replaces shareManageList. The loop variable in removeList is spelled shaerManage. The reject button's listener calls regect on ShareManageActivity. None of this is a bug, but each name misleads anyone reading or searching the code. I rename the setter to setShareManageList and its parameter to match, fix the loop variable, and call reject. Behaviour stays the same: the same list is assigned, removals work as before, and notifyDataSetChanged is still called.

Renaming the activity method means ShareManageActivity has to change too. Every caller of setFeedBackList, probably that activity, needs updating, or the build breaks. MessagesAdapter calls regect on MessageListActivity, so that call and that activity's method get the same fix. FirmwareUpdateAdapter gets its field and its get/set list methods renamed, and their callers still need a look. A compile of the whole project is the main check. A simple test can set a list, remove items and assert the count.